The song view model and repository have method names that say the wrong thing. In the player screen, liking a song calls prepareSong, which in turn calls a repository method called deleteSong that actually marks the song as a favourite. Unliking calls loadStreamUrl. Looking up the current queued song calls loadTracks. Readers cannot tell what the like button, swipe-to-remove or favourite menu actions really do. This makes mistakes likely. Rename these methods so each name says what the method actually does, with no change in behaviour.

At present the player activity's metadata handler and like listener call into SongViewModel under names that have nothing to do with their work. loadTracks goes through getSongById, which returns the first queued song whose itemId matches. prepareSong goes through deleteSong, which adds the song to favourites. loadStreamUrl goes through unfavoriteSong. On the repository side the same problem shows up in loadFavorites (it returns device songs), loadAllSongs (the queue), deleteSongById (removes from the queue), saveSongs (deletes queue rows) and insertSongAndGetId (adds a favourite). The activity's own comments have to explain what the calls really do, which is a sign the names are wrong.

I am renaming rather than adding thin well-named wrappers beside the old methods, because wrappers would leave the misleading names callable. I pick names that describe the effect: findQueuedSong, markFavorite, removeFavorite, removeFromQueue, loadQueue, loadDeviceSongs, removeSongsFromQueue and addFavorite. I change the view model and repository methods together, so neither layer keeps the old vocabulary. The bodies stay as they are. markFavorite still always reports true. removeFavorite still passes through the result of favorites.remove. The like and unlike paths still call onLibraryChanged whatever the result. The parameter called keyword becomes itemId, because that is what callers pass.

All callers have to move with the rename. That includes the metadata and like handlers here, BaseActivity's remove-favourite menu action and its withCurrentSong helper, MainActivity2's loadCurrentSong, SongAdapter's swipe handler, and the doc comment on NoOpSongListener. The comments in this activity that name the old methods need updating as well. I still need to search the rest of the project for remaining callers. Existing tests should pass unchanged apart from the names. Useful checks are that markFavorite adds the song to favourites, that findQueuedSong returns null for an itemId that is not in the queue, and that removeFavorite reports the result of the removal.